Several tests repeat the same three-step setup: start the app, mark the tutorial as already played, and grab the game object. PlayJobsTest also keeps a private helper just to reach the app surface. Tidy these tests so the "returning player" setup reads as one idea, with less copy-paste.

In PlayJobsTest, the @Before method calls Host.start(), then Settings.clearFlag(5) with a comment saying the tutorial was played, then reads ScreenObject.game. ModesTest does the same sequence inline in two tests, and ProgressTest does it too. I am giving Host a single launcher that does start, clears flag 5 and returns ScreenObject.game. Then each test states its intent in one call, and the order of those steps cannot drift between files. Keeping it in Host fits, since Host already owns start and stop. The flag number then lives in fewer places.

PlayJobsTest also has a static App() method that only returns com.galsatix.mahjong.full.App.surface. A method named like the class is confusing. I will import App and call App.surface.getWidth() directly, then delete the helper. Behaviour should not change: the same start, the same flag clear, the same game reference. The existing tests still passing is the check, and no new assertions are needed.